The ShapeControl subclasses name the two shape identifiers in their constructors inconsistently: agentId/agentIndex in some, shapeId/shapeIndex in another, and x/y in the text field. The x/y pair even reads like coordinates. These constructors should all use one neutral pair of names so they are easy to read and compare. Behaviour must not change.

In ShapeRadioButtonGroup the constructor takes agentId and agentIndex, passes them to super, and reads fill color, orientation, control texts, line color, font and the default int value from the Presentable with that pair. The sibling controls do the same job under other names: ShapeSlider and ShapeProgressBar use agentId/agentIndex, ShapeListBox uses shapeId/shapeIndex, and ShapeTextField uses x/y, which its own Javadoc calls the first and second shape identifiers. The "agent" wording is probably too narrow, since the Presentable methods are all about shapes. I'll use id and index in every constructor. That matches the role of each value and avoids repeating "shape" inside classes that already carry it in their names.

This is only a parameter rename. Each body keeps the same calls in the same order, so initialization-order comments such as "range must be set first" still hold. Wherever Javadoc names the old parameters, as in ShapeListBox and ShapeTextField, I need to update the @param tags and the "(x, y)" description. The existing tests for these controls should keep passing without any change.